In the section-traversal wizard page, switching the exclusive traversal checkbox leaves the checked objects and the page's validity stale. In exclusive mode, the current user's own already-selected individuals also wrongly show up as unassigned. Toggling the option should refresh the selection state and the page's completeness at once.

Right now the selection listener on the exclusive checkbox only calls gereCheminementExclusif with the new state. Nothing re-syncs the checked objects or re-runs validation, so the viewer's checked state and the wizard's Next/Finish enablement reflect the previous mode until the user touches something else. I'll call updateCheckedObjects and then validatePage right after the mode change, in that order, so validation sees the refreshed checked set.

In the exclusive branch, objetsFeuilleNonAffectes is refilled without being cleared first, so entries from earlier toggles pile up. It also holds everything from getIndividus, including what the current user already has in checkedElements. I'll clear the set before refilling it and then remove checkedElements (guarded for null) so the user's own picks don't count as unassigned. The later step that removes objects assigned to other users stays as it is.

A test should toggle exclusive mode repeatedly and check that the unassigned set neither grows nor contains the user's own checked items. It should also check that page completeness updates immediately after each toggle.